Several members of the sticker view and the effects helper are getting new names that better say what they hold or do. The list of undone sticker bitmaps, the sticker's step method, its angle field, its matrix method, and the helper that builds the dated part of a save path are all affected. The click listener still uses the old names, so it will not build once those classes change. Please bring the listener in line with the new names. Saving, undo/redo and sticker straightening must behave exactly as they do now.

The click listener reaches into ScaleRotateView and SpecialEffectsUtils directly, touching public fields and helpers. In the save branch it builds savePath by passing the DCIM builder, the separator, "Camera" or "Camera X", and "IMG_" through SpecialEffectsUtils.appendPath, and then on to buildPublicDirPath with the activity's dateFormat and ".jpg". In the undo branch it rebuilds decorBitmap, then moves the top history entry into scaleRotateView.redoBitmaps. Another branch takes the last child of the focused layout and, if it is a ScaleRotateView, calls its redo(). The straighten path sets scaleRotateView.rotation to 0 and calls updateMatrix() when the sticker's matrix shows a non-zero angle.

Those members are being renamed in their own classes. The path helper becomes appendAndNow, which probably describes that it appends the segments and a current timestamp. The list of undone entries becomes undoBitmaps. The sticker's step method called from the focused-child branch becomes undo(). The angle field becomes degree. The matrix method becomes resetMatrix. Once those classes change, every old reference here fails to compile, so this file has to follow. I'm treating this purely as a rename: argument order, the strings "Camera", "Camera X", "IMG_" and ".jpg", and the values written stay the same.

I considered keeping the old names as thin aliases in the other classes so this file could stay as it is. That would leave two names for the same list and method, and the confusion the rename is meant to remove. Updating the call sites is small and local, so I prefer that. I also need to check the new method names are really the same operations and not swapped meanings. In the focused-child branch, the sticker method that used to be called redo() now goes by undo(), and I have to confirm in ScaleRotateView that it still pulls from the list this listener fills. In the same way, resetMatrix has to still rebuild the matrix from the angle, as updateMatrix did, and not reset the whole transform. If it reset scale or position too, straightening would change visibly.

The comments in the undo block name the list, so they should say undoBitmaps to stay accurate. The wording that redo becomes available after an entry is pushed still holds. The broadcasts "decor_redo_state" with "redo_value" and the undo-disabled intent keep their action names and extras. Receivers elsewhere depend on those strings, so I leave them alone. The single-entry case stays the same apart from the list name. It still copies originalBitmap, applies bitmapHardness when non-zero, moves the entry, and always sends the undo-disabled broadcast.

Other callers of the renamed members probably exist outside this listener, in the activity or in ScaleRotateView itself. A project-wide search for appendPath, redoBitmaps, redo(), rotation and updateMatrix on these types is needed. A short name like rotation could also match View's own rotation property, so each hit needs a careful look.

A test should check that the save path for both camera folders keeps the same layout, with DCIM, the folder, "IMG_" plus the formatted date, and ".jpg". An undo with one history entry and one with several should each leave exactly one more entry in undoBitmaps and one fewer in bitmapHistory. The focused-child action should consume that entry as before. Straightening a rotated sticker should leave degree at zero with position and scale unchanged.